The Robolectric test helpers repeat the same plumbing in many places. Each one has its own loop that idles the main looper until a condition holds, its own lookup of the fragment in the container, and its own sign-up boilerplate. The timeouts and sleep intervals differ from one copy to the next. This shared test code should live in one place so the job tests stay short and behave the same way.

Right now this jobs helper file carries its own `waitFor` loop. It computes a deadline from `seconds`, calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)`, checks `done`, sleeps 50 ms, and throws on timeout. `screen()` looks the fragment up through `R.id.fragment_container` from the auth SDK's R class. `JobsB.until` and `AppStartTest` have near-identical loops with different sleeps. There is already a shared `idleUntil` with a fixed 60-second deadline and a `MainActivity.screen` extension property.

I'll give `idleUntil` a `timeoutMs` parameter that defaults to 60 000. Then `waitFor` becomes a one-liner that passes `seconds * 1000L` and keeps its assertion message, and `screen()` just returns the `screen` property. The Robolectric, looper, Duration and R imports go away here. One difference: the shared loop checks `done` before idling, while the old `waitFor` idled first, so an already-true condition now returns without a looper tick. That should be harmless, but tests that rely on a first idle need a look. Elsewhere, `JobsB` and `SubscriptionsTest` move to `backend.signedIn`, and the token reads go through `sessionToken()`. AppStartTest's 90-second wait should still pass.